The field names in the token-provider classes are misleading. In TokenProvider, the field called currentToken actually holds the resolved AuthProvider, not a token. The deferred field is called tokenHolder here and tokenSource in the app-check class. Readers can confuse "provider" and "token" in code that is really about when a token can be fetched. The names should say what each field holds, and the two sibling classes should use the same names, with no change in behaviour.

Right now TokenProvider stores a Deferred<AuthProvider> in tokenHolder and an AtomicReference<AuthProvider> in currentToken. The constructor registers a TokenStoreListener that fills currentToken once the deferred resolves. addChangeListener attaches a TokenRefreshTask to the same deferred. getToken reads currentToken. If it is non-null, it calls getAccessToken on it. The comment says that with no provider yet, the callback gets null at once. The trouble is the naming: currentToken holds a provider, so a line like currentToken.get().getAccessToken() reads as if a token had a token. AppCheckTokenProvider has the same shape under different names, and the listeners hold their owner under names like token or provider.

I'm renaming the deferred field to deferredProvider and the reference to currentProvider in both classes. I'm doing a rename, not a restructure such as moving the storage into the listener or merging the two classes, because the logic is already right; only the vocabulary is unclear. The fields are public, so every accessor has to follow. TokenStoreListener and ProviderSetter write into the reference, and I'm renaming their back-reference to tokenProvider while I'm there. Any other callers still need a search. The behaviour to pin in tests stays the same: getToken before resolution calls back with null, and after resolution it uses the stored provider.